The Enderman teleport hook still posts its event through the old `LunarApi` event bus and the old `TeleportEvent` class. Other mixins, such as the arrow one, already post to the current event bus. Enderman teleports should reach the same bus as every other hooked event, so that listeners registered there see them and can cancel them. Behaviour should not change otherwise: the same coordinates, the same fourth value, and a cancelled teleport still reported to vanilla as failed.

Today `impl$onTeleportTo` injects at the head of `teleportTo`. It builds a `TeleportEvent` from x, y, z and a constant 0F, and hands it to `LunarApi.getEventBus().post`. If the event comes back cancelled, it sets the return value, so vanilla reports a failed teleport and skips its body. The problem is the target. Neighbouring mixins like `EntityArrowMixin` post through `OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH().RHOIOCRHOCHOOHHCOHIOIIRHI(...)`, so this hook is probably the one still wired to the older API. Listeners on the current bus would then never see Enderman teleports.

I'll switch the import to the event type that lives alongside the current bus, `Position` in the `RHOIOCRHOCHOOHHCOHIOIIRHI` package. I'll post it with the same accessor chain the arrow mixin uses. I'll import `OCIROORRIRIOHIIIRRIORCIHI_2` rather than writing the fully qualified name inline as the arrow mixin does. It is only used once here, and the import keeps the line readable.

I'm not touching the rest of the method. The constructor gets the same four arguments, including the 0F the comment calls out. The `isCancelled()` check and the cancel-and-return-false path stay as they are. I still need to confirm that `Position` really exposes `isCancelled()` with the same meaning. I also need to check whether anything else still imports the old `TeleportEvent` or `LunarApi` before either can go.

A test should pin down three things. An Enderman teleport posts exactly one event on the current bus, carrying the requested x, y, z and 0F. A listener that cancels it makes `teleportTo` return false and leaves the Enderman where it was. An uncancelled event lets vanilla proceed unchanged.